TimeSlotAdapter inflates its row layout with a hard-coded numeric resource ID and imports R from androidx.work instead of the app's own package. The adapter should refer to the app's layout by name. A raw integer silently breaks whenever resource IDs are regenerated, and it tells a reader nothing.

Right now onCreateViewHolder calls inflate with the literal 2131558818. The R import points at androidx.work.R, which is a library's resource class and not this app's. The literal only works as long as the generated ID table happens to line up. Any resource added or removed can shift it to some other layout, or to nothing, and the compiler won't notice. The fix is to import com.soltevik.dztmc.R and use R.layout.layout_hotel_apply_arrive_time_item. Swapping only the literal isn't enough, because androidx.work.R probably has no such layout, so the import has to change with it.

Similar adapters such as TripApplyAdapter and TrainStopAdapter get the same treatment, so this fits a wider cleanup. I should check that no other reference in this file still relies on the old import. A useful test creates a view holder and checks that the inflated view contains the CheckBox the holder expects.